Every time the config has to be loaded because nothing is cached, the loader subscribes ConfigRefresher to the config.json watched file's changes again. One file change can then trigger several redundant refreshes. Each watched file instance should be subscribed only once.

When current is null, the getter asks FlipboardManager.instance.watchedFile("config.json") for a loader. Inside apply it always calls changes().doOnNext(ConfigRefresher).subscribe(), then runs loadProcessed. The cache can probably be cleared again later, for example by the refresher itself. So the same watched file can pile up subscriptions, and each one invokes ConfigRefresher on a single change.

I'll keep a private watchedConfig field and subscribe only when the loader returned is not the same instance, compared by reference with !==. If watchedFile hands back a new TemplateLoader, it is probably a different underlying watcher, so subscribing to it is correct. I'm not adding any disposal of the old subscription. Whether watchedFile returns a stable instance still needs a look. A test should clear the cache, load twice, emit one change, and check that ConfigRefresher runs once.